In the DLNA activity, tapping the picker button does nothing, so the song file list stays empty. Tapping it should fill that list with the .mp3 and .wma audio files found on external storage, so the user can pick local music to push to the speaker.

The picker's click listener in DlnaActivity is empty today, even though a FileScan instance (fileScan) is created right before the listener is set, and a fileBaseListAdapter is there to show file paths. All I need is to scan Environment.getExternalStorageDirectory() for the ".mp3" and ".wma" extensions and hand the matching paths to the adapter. FileScan.scanFile takes a CCallBack<String>. I collect each path reported to onFinish into a list and ignore onFailure for now, then call setData with that list. This probably needs a look at whether scanFile calls back synchronously. If it is asynchronous, the list is empty when setData runs, and it fills in later without the adapter being notified. A scan on the main thread over a large card may also be slow. I am leaving threading aside until I confirm how scanFile behaves.

Edge cases: missing or unreadable storage, which would reach onFailure and leave the list empty, and extension case. Whether the match is case-sensitive depends on scanFile. Related work elsewhere makes the DLNA pipeline usable. DLNAMain now inits DlnaTools before startDms, and selecting a speaker sets it as the DMR. A test should pin down that after a click, the adapter holds exactly the .mp3 and .wma paths under a prepared storage directory.